Code that keeps time-zone offsets over time reaches past the offset store into its raw database handle. It hand-builds numbered query and update objects there to find the next stored offset, list all offsets, trim old ones and wipe the table. This ties callers to the store's internals and hides what each call means. The store itself should offer these four operations as clearly named, suspending calls that the timeline code can use directly.

Today `OffsetDataStore` offers only the instant lookup (`loadOffset`) and save (`saveOffset`) that `WalkingTimeline` uses, so everything else happens on `scheduler.delegate`. Trimming runs `execute(DatabaseUpdate(cutoff, 9))`. The fallback lookup submits `DatabaseOperation(instant, 1)`. `clearAll` submits a `SnapshotListQuery`. `stop` submits a `SwitchCallable(this, this, 16)` whose meaning is unclear at the call site. The kind numbers carry no meaning for a reader. I could keep exposing the delegate and only document those numbers, but then every caller stays coupled to the operation classes. I'd rather have the store own them. Each new method casts `delegate` to `AsyncOperations`, reads or writes the operation and awaits it with the continuation. The two deletes return `Unit` unless suspended. `stop` then clears the offsets explicitly instead of going through that callable.

The cast only holds for a store built with the `PreferenceStore` constructor, just as the append methods and `build()` need the SQL one, so the doc comments must say that. Boundaries matter. The forward lookup takes a row exactly at the instant and gives null when nothing is stored after it. The delete also removes a row exactly at the instant. The trim in `WalkingTimeline` depends on that: it reads the offset at the cutoff, deletes up to and including it, and writes it back. Tests should pin these down: the exact-instant row for both calls, null past the last row, an empty list for an empty table, a table left empty after clearing, and the offset that survives a trim.